The confirm dialog can only be built in one step, with the message and the OK listener passed to the constructor. Several callers want to build it in stages instead: create it from a context, set the message later as text or as a string resource, attach the OK handler afterwards under the setter name they already use, and then show it. These callers need this to work without changing the dialog's OK and Cancel behaviour.

Today ConfirmDialog keeps a final confirmListener that is set only in the constructor, which also writes the message into the tv_message view. There is no way to change either one after the dialog exists, so a caller that only has a context cannot use it. I am adding a context-only constructor that passes an empty message and a null listener to the existing one. Because the listener has to be set later, the field can no longer be final. The message setters write to the same tv_message view, and the resource-id version resolves the string through the dialog's context. The listener setters take a ConfirmCallback and adapt it to ConfirmListener with callback::onConfirm. This lets the existing onClick path stay as it is, and I avoid adding a second listener field.

Callers use different names for the same action, so the extra names only forward: setMessageText, setOnConfirmListener, setListener and showDialog. The nested OnConfirmListener and Listener interfaces extend ConfirmCallback, so handlers typed against them can be passed directly. One edge needs care: the class comment wants a non-null listener, but the new constructor starts with null. I still need to check how onClick behaves if OK is pressed before a listener is set. A test should build the dialog from a context, set a resource message, and check the text. It should set a callback, click OK and verify the callback runs once. It should also confirm that Cancel does not call the callback.